DuplicatingTransformer loses immutable values when it copies a node graph. Strings or boxed numbers held in lists, sets, maps or arrays come out as null in the copy. The copy should keep those same immutable instances, and the tests should cover each container kind.

The forced-transform path in invokeTransform hands a node the superclass left untouched to doClone and returns whatever comes back. For an immutable value, doClone declines to clone and reports TransformResult.NONE. The pair it returns then probably carries null rather than the value itself. The element slot in the copied list, set, map or array gets that null. The existing test hides this. It only checks that the name is the same instance and that the set filled from Collections.singleton("same") is equal to the original, and it reaches elements through addAll, which may not go through the same path.

I would rather not teach doClone to return its input, since other callers may rely on its result meaning "nothing cloned". Instead, invokeTransform checks for NONE from doClone and substitutes a pair of NONE and the original object. Otherwise it passes the clone through. The test then fills a list, a set, a map value (a Long) and an array with immutable values. It asserts the list itself is a new instance, the list and array elements are the same instances, and the set and map contents are equal.